In ContractInputData, the generic map-caching helpers use local variable names like "userJson" and "user" that suggest user objects, though they handle any map. Related code in UserData says "folder" where it means personnel. These misleading names confuse readers and should describe what the values actually are.

In ContractInputData, putHashMapData serializes any Map<K, V> with Gson and stores the string under the given key. The local holding that string is called userJson. The reading counterpart walks the parsed JsonObject's entries and converts each value into tClass, and it calls the result user. Nothing here is specific to users, so the names point readers at the wrong data. The same kind of copy-paste naming shows up in UserData, where setAllPersonalData and getAllPersonalData work with Personal lists but use folderList and folderStr.

I'll rename the locals to json and value, and rename the UserData ones to personalList and personalJson. The storage keys, Gson calls, null and empty handling, and the catch-and-print behaviour all stay as they are. I'm only renaming locals and a parameter, so no callers need to change and no new test is needed. The existing behaviour should round-trip exactly as before.